MainActivity.buildItemsWithAds() returns a raw ArrayList. Every caller must cast each element back to Person before it can read fields such as isAd, name or time. This is noisy, it produces unchecked warnings, and a wrong element type would only show up at runtime. The method should return a typed list of Person, so callers can use its elements directly.

buildItemsWithAds() already builds an ArrayList<Person> internally, but it declares a raw ArrayList as the return type. That loses the element type at the boundary. As a result, MainSpanSizeLookup casts each element to model.Person to read isAd, onResume keeps users as a raw ArrayList before handing it to ProfileListAdapter, and the tests cast elements to Person to read isAd, name and time. Declaring the return type as ArrayList<Person> fixes the root cause in one place. Suppressing warnings at each call site would only hide it. The other callers then become plain field accesses. I also drop the two stray getApplicationContext() calls in onResume, because their results are never used.

Behaviour should not change: ad entries are still Person objects with isAd set. ProfileListAdapter's constructor may take a raw or differently typed list, so that still needs a look. The tests should keep pinning the ad position after every four contacts, no trailing ad for exactly 8 items, and an empty list for 0. Those tests should now compile without casts, with eight typed as List<Person>.